The position getters called getRoundedX and getRoundedY have misleading names. None of them rounds. The base version truncates toward zero, exactly like getScreenX. The collidable-object version returns the screen position plus half the pixel width or height. The ball version returns its screen position. Readers of the board screen's velocity tracking and power-up drop logic, and of the other callers, keep assuming a rounding step that never happens. I want the getters and every call site named for what they actually return, the object's centre point. Positions, velocities and thresholds must stay exactly as they are.

In BoardScreen, update stores getRoundedX/Y into previousX/previousY, runs the state handler, and then sets the velocity from the difference. The power-up drop in the spawning state compares power-up 0's getRoundedY against topY, topY - 6 and 90 + row * 10. BoardScreen is a CollidableObject, so these calls return screen position plus half the pixel size, which is the centre of the box. The base Entity version is commented as truncating toward zero with no rounding. So the name is simply wrong.

I could make the method actually round, but that would shift every threshold and velocity by up to a pixel and change when the power-up stops and when rows spawn. I could keep the name and add a comment, but callers would still misread it. Renaming to getCentreX/getCentreY describes what the CollidableObject and Ball versions return. For a bare Entity it is probably the centre too, since that appears to be how such objects are positioned. This is a pure rename with no behaviour change.

The rename has to be done together in Entity, CollidableObject and Ball. If any one of them keeps the old name, it silently stops overriding and callers fall back to the Entity truncation. Every caller needs the same update: GameCanvas's nearest-brick and bonus-item distance checks, HoodleScene's drawing and band logic, FloatingItem's logging, BonusSprite, BossTest, and the HoodleScene class comment. A test should pin down that the values are unchanged. The power-up should stop at topY on the same tick, switch sprites from topY - 6, and spawn rows in order at the same y values. BoardScreen's velocity should still equal its per-tick centre movement.